Configuration lookups (overrides, remote config, value reads) are loose top-level functions. The ad manager, the rewarded loaders and new tests need to call them through one named holder, `ConfigStore.getValue`, `ConfigStore.setOverrides` and the rest. This keeps call sites clear and lets tests reset state between runs.

Right now this file keeps `overrides` and `remoteConfig` as private top-level vars, and `getValue`, `setOverrides`, `storeString` and the others are top-level functions. Callers in other packages have to import each function on its own or use a star import of the package. The new code in the ad service and rewarded packages, and the tests, want qualified calls like `ConfigStore.getValue("a")`. A `@file:JvmName` would only rename the class Java sees. Kotlin callers would still use bare imports. So I wrap the whole file body in an `object ConfigStore`, which means one extra closing brace at the end. `overrides` becomes public with `@JvmField`, probably so Java-side code can read it directly. `remoteConfig` stays private.

`SdkBridge` now exposes `extras` as a property rather than `getExtras()`. So `resolveValue` reads `SdkBridge.extras`, and the tests set it by reflection on a static field named `extras`. The fallback must not change: a null or empty mapping falls back to the key itself.

Tests should pin down four things. Remote values win over overrides. Missing keys give "". An extras alias maps to the remote key, and an empty alias keeps the key. Unreadable remote config leaves the overrides in effect.